On the "Me" screen, a pull-to-refresh never finishes: the header keeps spinning after the user-info request succeeds or fails. Separately, if that request hasn't returned yet or has failed, tapping the avatar, the agent banner or the advert image crashes the app because the user data isn't there. The refresh indicator should stop whenever loading ends, and these taps should do nothing until data is available instead of crashing.

The user-info request callback in MeActivity dismisses the progress dialog in both its success and failure paths, but nothing tells headerView that the refresh has ended, so the pull-to-refresh header stays in its refreshing state. I'll stop it in both paths. The success path returns early when str is null, so the stop must come before that check, right after the dialog is dismissed. The callback may not run on the main thread, so I'll post the headerView.stopRefresh() call through the existing handler rather than calling it directly. The failure path gets the same posted call after its conditional dismiss.

In onClick, iv_photo, me_agent and me_image all dereference entity, which stays null until a successful response fills it. For the photo I'll add entity != null to the existing token check, so a tap before data arrives just does nothing. For agent and advert I'll make the resolved action null when entity is null, which falls into the existing "null action does nothing" branch. This keeps one path for "nothing to do" instead of adding separate early returns. getAgent() or getAdvertisement() could probably still be null inside a loaded entity; that needs a look but is outside this fix. A test should confirm the header stops after both a success and a failure, including a null response, and that tapping the three views with no entity doesn't throw.